On the home tab, when the app pops the medicament catalogue back off (for example after a search launched from the categories), the medicament categories screen does not reliably come off the tab's back stack. It can stay behind, so the user lands back on it instead of the home tab. Popping the catalogue should remove the categories screen as well, and this should be pinned by a test.

Today the home tab opens the catalogue through openMedicamentCategories with a request key, here "REQUEST_KEY_MEDICAMENT_SEARCH_FROM_CATEGORIES", and a MedicamentCategoryListFragment lands in a child fragment manager under MainActivity. popMedicamentCatalogStackIfFound is meant to unwind that, but probably it does not match how the categories entry was pushed, so the fragment survives. I still need to check how the entry is named when pushed and how the pop looks it up, and make both agree in the navigation code rather than special-casing this one screen.

The test in CatalogueTest should go through the real MainNavigable calls: launch MainActivity through Navigable.openMain, open the categories in openMainTab, and wait for the rows of rv_category_list so the push has really settled. Then it calls popMedicamentCatalogStackIfFound the same way. Fragment transactions are asynchronous, so it must await, not assert at once, until no MedicamentCategoryListFragment remains in the child fragment managers of the activity's fragments. That check looks only one level down, which is where the tab hosts its stack. The test needs the import of MedicamentCategoryListFragment.